The order and payment activities carry static methods with unclear names like access$6700 that only forward to an instance method such as sendWxPayRequest. They also wrap the OkHttp post chain in a PostFormBuilder cast that seems unnecessary. This makes the classes harder to read and maintain. I want this clutter cleaned up without any change to how orders and WeChat payments behave.

In OrderActivity, the static method access$6700(OrderActivity, Wxinfo) only calls activity.sendWxPayRequest(wxinfo). Its comment says it exists so code outside the class can reach that method, but the name says nothing about its purpose. Any caller, probably WxInfoCallback, can call sendWxPayRequest directly on the activity if the method's visibility allows it. Before I delete the bridge, I need to find every use of access$6700 in the project and repoint each one. The same name also exists in Payactivity with a different signature, so I have to match each call to the right class and not rely on a text search for the name alone.

The WeChat pay request casts the result of OkHttpUtils.post()...url(...) to PostFormBuilder only so that .params(params) can be called. I expect url() already returns the concrete builder type, which would make the cast noise. That needs checking, and compiling will settle it. Once the cast goes, the PostFormBuilder import is unused and can go too. Nothing about the request should change: the same device and Bearer Authorization headers, the same weipayApiUrl, the same params, and the same WxInfoCallback. A test should confirm that the build compiles and that a WeChat pay request still reaches sendWxPayRequest with the returned Wxinfo.